The API client opens the "userInformation" preferences with a bare 0 as the mode argument. This appears both in the request interceptor that reads the access token and in saveToSharedPref, which stores it. Readers have to know what that number means. Both calls should state the private mode by name, so the intent is obvious and the read and write paths clearly open the same store the same way.

Today ApiClient calls getSharedPreferences("userInformation", 0) in two places. One is the OkHttp interceptor, which reads ACCESSTOKEN and attaches it when the value is not "NOTOKEN". The other is saveToSharedPref, which writes the access token, refresh token, token type and expiry. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, because a magic number hides the intent. I use the named constant at both call sites instead of pulling the whole call into a shared helper. That keeps the edit small and leaves the file name and keys where they are now.

Context is already used as a parameter type in saveToSharedPref, so it is probably imported already, but I should confirm that. Other places in the project that open "userInformation" with 0 probably deserve the same treatment and still need a look. Since the stored data and keys stay the same, a test only needs to show that a token written by saveToSharedPref is still read and attached by the interceptor.